The app class's imports and base type are opaque single-letter names like h.p.l_2, h.r.b and u.m.a(), and the shared-preferences field is called prefs. These are unreadable, and the new Robolectric tests can't work with them. The code should use the real AndroidX lifecycle and multidex types, and the field should be named myPref.

Right now AppBase extends something called b and implements l_2. It registers itself through u.m.a().a(this) and stores the "AppPref" preferences in PrefsHelper.prefs. From the way they're used, b is probably MultiDexApplication, l_2 the LifecycleObserver marker, and the chained call adding this app as an observer on the process lifecycle. I'll write those out as MultiDexApplication, LifecycleObserver and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That keeps the behaviour the same and makes the code readable.

The field rename affects other code. MyFirebaseMessagingService reads the field and already raises its uninitialized-property error under the name "myPref". BuyViewModel and the tests use the same helpers. I still need to find every remaining reader of PrefsHelper.prefs so the build doesn't break. I'm leaving the promo_users removal and the Parse setup alone.

A test should check that after the app starts, PrefsHelper.myPref is set. The splash test already reads user_agent from it, so that covers it.